InventoryScene keeps its timers in a list called "effects" and exposes them through addEffect and findEffect, even though every entry is a Countdown. A reader who meets findEffect("reloj") in a test or in EggController cannot tell that it returns a countdown clock. The scene's API and its field should use the countdown name throughout, so that the level setup, the controller and the tests say what they mean.

Right now InventoryScene stores Countdown objects in a field called effects. addEffect puts one in that list and also registers it as an element. The update loop calls update(timeDelta, this) on each entry. findEffect returns the first entry whose getName() matches, and its loop variable is oddly named zone. Nothing else is stored in that list, so "effect" is simply the wrong word. The fix is a straight rename: the field becomes countdowns, the methods become addCountdown and findCountdown, and the local names in the update loop and the lookup loop become countdown. I am not adding a Countdown-specific overload next to the old methods and I am not keeping deprecated aliases. That would leave two names for the same thing, and nothing outside the project needs the old names.

The behaviour has to stay exactly the same. Insertion order, the update order, addElement registration and the null return for an unknown name all stay as they are. Every caller has to move to the new names at the same time. That means InventoryBuilder's priority-taking wrapper, LevelBuilder's "reloj" and "frozenTimer" setup, EggController.onStart, Game's remaining-time read, and the many tests that look up "reloj". The existing tests that find the clock by name and read or set its seconds already cover the lookup, so once they are updated and still pass, that is enough. No new test is needed.